The background part of the app (the network listener that records Wi-Fi and mobile sessions, the refresh job, and the boot that schedules it again) has no tests. Only the screenshot test can simulate a network going up or down, through a helper that is private to it. New tests for sessions and the job need that same simulation. They also need to wait until the app's background work has finished before they check figures. Waiting a fixed few rounds is not enough when the database tasks run long, and the tests would then be flaky.

Today the shared test base offers idle(). It runs the main looper and sleeps 100 ms, five times, then idles the looper once more. The network broadcast is built inside StartApp by a private connect(type, state). That method makes a NetworkInfo through ShadowNetworkInfo, gives it an LTE subtype, puts it into a CONNECTIVITY_ACTION intent, sends it from the Robolectric application and then idles. I want the new listener and job tests, which extend a background base built on AppTest, to use the same simulation. So I am moving it into AppTest as a public static network(int type, boolean connected). A boolean reads better in the tests than passing a NetworkInfo.State. StartApp then calls network(...) and drops its private helper and the imports that only that helper used.

The fixed five rounds of idle() are the weak point. The app probably saves sessions through AsyncTask. If that work outlasts roughly half a second, the assertions read stale figures. A longer fixed sleep would slow every test. Instead I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep looping while its active count plus its queue size is above zero. I keep the minimum of five rounds because work can be posted to the main looper first and only then handed to the pool. I cap the loop at 300 rounds so a stuck task ends the wait instead of hanging the test. The cast relies on the platform executor being a ThreadPoolExecutor, which holds under Robolectric. Work that only enters the pool after the loop ends is still not waited for, but the minimum rounds make that less likely.

The tests should pin down a few things. The Wi-Fi and mobile sessions opened and closed through network() must land in both storage paths with the same day traffic and logs. The job must be scheduled as periodic and persisted after a start or a boot. After a reboot, a session must continue from the reading that fell below its start. StartApp has to behave as before.